CoinsHelper still reads and writes the diamond balance through the old GameGlobals.gameData handle and imports RewardDialog from the old reward package. Those names are being retired across the app. The helper needs to use the current names so the project keeps compiling while coin behaviour stays the same.

Today addMoney adds the amount to the diamond balance and caps the stored value at 9999. It then shows a RewardDialog with the full, uncapped amount and refreshes the count when the context is a GameActivity. spendMoney subtracts the amount with no lower bound. Both go through GameGlobals.gameData. The other classes now use GameGlobals.storage for the same role: CardCollection reads owned keys through it, and GameEndDialog asks it for isTimeMode. So the gameData name has to go here too. RewardDialog is likewise moving under app.ui, next to BaseDialog and HeartManager.

I only swap the import and the accessor and leave all logic alone. The 9999 cap, the possible negative balance and the dialog showing the uncapped amount all stay as they are, since behaviour changes belong elsewhere. I still need to confirm that storage exposes getDiamonds and setDiamonds with the same long signatures. A test should pin the cap, the negative result on overspend, and the amount the dialog displays.